The trash detail test for an unknown entry id waits a fixed 200 ms before idling the main looper and checking that the title stays empty. That sleep is a guess. On a slow machine the background load may not have finished, so the test can pass without checking anything or fail at random. The test should wait for the load itself.

Right now unknownIdLeavesTheLayoutAsItIs builds TrashDetailActivity for entry 9, sleeps 200 ms, idles the main looper and asserts that title() is "". The screen loads on an AsyncTask, so the sleep only hopes that the background work has posted its result before the idle. The comment on inBackground in ScreenTest says the screens use AsyncTasks off the main thread. I take the load to run on AsyncTask's default serial executor; that still needs a check in TrashDetailActivity. If so, I can queue a latch countDown on AsyncTask.SERIAL_EXECUTOR. It runs only after the earlier task finishes, and by then that task has posted its result to the main looper. I await with a 5-second bound so a hang fails loudly, then idle the looper and assert.

In ScreenTest, inBackground creates a new single-thread executor on every call and never shuts it down. I'm replacing that with one shared static executor so database work reuses a single thread. The test should still prove that the title stays empty after the load has really completed.